The date-picker alert's data-binding class overrides its base-class lifecycle methods under short, meaningless names like B0, z0, E, Z0 and h. It implements a callback interface from the dialog listener package. Its bold-text adapter is called through a generic applyBinding name. The other binding classes in the module are being moved to the standard ViewDataBinding method names and to the shared listener in the ui package. This class needs to match them so it still overrides the right methods, compiles against the relocated listener, and can be read and maintained.

Right now AlertDatePickerBindingImpl wires two PositionClickListener instances. Callback 1 goes to the icon and callback 2 to the confirm button. The constructor creates them and then calls B0, which sets mDirtyFlags to 0x2 and calls Z0. The state setter ORs in 0x1, calls h with BindingVariables.state, and then super.Z0. The method E snapshots and clears the flags under the lock, attaches the click listeners, and calls BindingAdaptersKt.applyBinding on btnConfirm and tvTitle with true. z0 reports whether any flags are pending. The behaviour is sound. The problem is that every one of these names is opaque. The listener import also points at app.dialog.listener, and its nested PositionClickCallback type is what the class implements.

The bottom picker and the item bindings are being renamed to invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and setRootTag. PositionClickListener now lives in app.ui.listener, and its callback is ItemClickCallback. The adapter is setTextBold. This class extends the same kind of base, so its @Override annotations would probably stop matching once the base uses the real names. Its implements clause would also fail against the moved listener. The fix is to rename in place, not to wrap or alias the old names. Keeping B0 and friends beside the new names would leave two entry points and hide which one the framework actually calls.

The semantics must not drift. The constructor still has to create mCallback1 and mCallback2 before invalidateAll, because the full rebind installs them. invalidateAll still sets 0x2 only. The setter still notifies and then calls super.requestRebind. executeBindings keeps the snapshot-and-reset under the lock, so a setState that arrives during binding is not lost. I also need to check that the callback method in the lower part of the class matches whatever ItemClickCallback declares. If its signature changed along with the type name, that method has to follow, and the routing by source id 1 and 2 must be kept.

A test should inflate the dialog and check three things. A click on ivIcon reaches the state listener with source 1, and a click on btnConfirm with source 2. Both btnConfirm and tvTitle end up bold after the first executeBindings. hasPendingBindings is false after a pending rebind runs and true again after setting a new state.